GetBusinessEligibilityProtocol does not compile. Three fields, businessEligibilityChangeObservers, eligibilityMetricsReporter and analyticsLoggerProvider, are declared as LazyValue, but LazyLookup.byId returns a type the compiler will not accept for them. The class needs to build again, with the same ids and the same behaviour.

Three fields get their values from LazyLookup.byId with ids 99192, 33704 and 229891, and are typed as LazyValue. The static return type of byId apparently cannot be assigned to LazyValue, so the class fails to build. A direct (LazyValue) cast probably does not help: javac rejects a cast between types it can prove are inconvertible. Casting through Object first moves the check to run time. Other files hit the same problem with LazyComponents.of and Inject.provide, and also with the results of LazyValue.get, and they use this same pattern, so I keep to it. The other initializers here, such as CommonLazies.abPropsLazy and CommonLazies.byKey, are left as they are. They probably already return LazyValue, but I should confirm that.

There is one risk. If an object returned for one of these ids is not really a LazyValue, the error now shows up at run time, as a ClassCastException while the object is being built. A test should build GetBusinessEligibilityProtocol and check that all three fields are non-null and can be resolved.